The report-policy checks compare `ReportConfig.reportPolicy` against the bare numbers 2 and 3 in several classes, and the log tag is repeated as a string literal. Readers have to guess what each number means, and the copies can drift apart. Each check should read as the policy it tests.

In EventHandler, message 100 resets `retryCount`, and under policy 3 it uploads the stored events. Message 101 bumps the count first and then uploads only while the policy is 3 and the count is below 3. The code comments explain 3 as the launch policy. SessionStarter, NetworkCheckTask and ReportConfig use 2 for the interval policy in the same way. I want each of these literals replaced by a named policy value on LetvEventAgent, probably public so integrators can use the same names. I'd rather have named values on the public agent than a separate enum, because `reportPolicy` is an int that is stored in and read from SharedPreferences. An enum would force conversions on every read and write.

Behaviour must not change. The retry bound of 3 is a count, not a policy, so it stays a literal. The log-tag literals "LetvEventAgent" in the other classes move to one shared tag as well. A test should check that the named values are still 2 and 3, that the default policy with no stored preference is still 2, and that 101 uploads on the first two attempts only.